The class in `base` that every ad load passes into `new AdRequest(...)` is called `AdCallback`, but it is not a callback. It configures and builds the request, and it can add test devices. The misleading name confuses anyone touching ad loading. Callers should name it for what it does, with no change in behaviour.

Right now `RewardedAdHolder` loads a rewarded ad by calling `RewardedAd.load` with `new AdRequest(new AdCallback())`. The same pattern appears in the interstitial manager, `AppOpenAdManager`, the banner and native loads in the activities, and MainActivity, which calls `addTestDevice` on it. Some callers use the no-argument constructor and others pass 23. In every case the object only feeds `AdRequest`, so it is a request builder. I rename the type to `AdRequestBuilder` rather than adding a wrapper or alias, because a pure rename keeps one name in use and needs no forwarding code.

The change has to reach every importer of `base.AdCallback`, including files I have not opened yet. I still need a project-wide search so nothing keeps compiling against the old name. The class itself also has to be renamed, with both constructors, including the int one, and `addTestDevice` kept intact. The constructor argument and the load calls stay the same here. There is nothing new to test beyond a clean build and rewarded, interstitial, app-open and banner loads working as before.